On the search screen, a nearby user whose profile photo fails to load should still show up on the map as an ordinary marker. Widening the radius should still bring in that user. Today this case has no test, so a broken image could quietly drop people from search results.

The test widerRadiusBringsInFartherUsers places users at 0.5, 5 and 20 km. It opens search at latitude 48.0, moves the radius slider to 10, runs one TestSupport.idle(), and expects marker distances of 500 and 5000 m. I want one of the in-range users, "far", to carry a profileImageUrl pointing at a file that does not exist. Then the test checks that a failed photo load still leaves a plain marker and does not swallow the user. The comment in the test should say so.

Once a photo load is involved, marker creation probably happens after an asynchronous image callback. A single idle may return before that callback fails and the fallback marker appears. So I wait with TestSupport.idleUntil until userMarkers() holds more than one entry, then assert. The existing assertions stay as they are: the radius label reads "Radius: 10 km" and the distances are 500 and 5000, so "veryfar" is still excluded.

I still need to check how the search screen builds markers when an image fails, probably a fallback in the image listener. If it does not fall back yet, it has to.